The metadata accessors and the device MAC-address helper carry a stray "2" suffix: getString2, putString2, putBoolean2, getBoolean2 and getMacAddress2. There are no unsuffixed versions beside them, so the suffix means nothing and makes readers hunt for a counterpart. These metadata accessors are public and called all over the SDK: logging, REST calls, alert dialogs, browser mode, ASO activation and referrer handling. They should have the plain names getString, putString, putBoolean and getBoolean. The private MAC helper should be getMacAddress. Behaviour must not change at all.

AdStoreDevice reads its settings through MetaDataProxy.getString2 and getBoolean2. readDeviceIdType picks the id type from MetaData.deviceId and returns imei when the value is null. isHashEnabled defaults to true. The class builds the MAC id and the ODIN value from a private getMacAddress2, and getOdin is a SHA-1 of that. Nothing in AdStoreDevice has a getMacAddress without the suffix, so the "2" suffix tells the reader nothing. MetaDataProxy looks the same way: each suffixed method is the only one of its kind. Rest, Status, AbstractItem, ButtonItem, ChecBoxItem, Logger, Virgin, ReceiverVirgin and AdStoreInstallReceiver all call the suffixed names.

I'm renaming rather than adding unsuffixed wrappers and deprecating the old names. Wrappers would keep two names for the same thing, which is the confusion I'm trying to remove. The signatures and bodies stay the same. One thing to check: MetaDataProxy should not already have a getString or getBoolean with the same parameter list, because that would clash. Nothing in the lines I'm touching suggests one exists. getMacAddress is private, so only AdStoreDevice is affected: the hashed and plain branches of the id builder, the macAddress branch of the lookup, and getOdin. The public MetaDataProxy methods are another matter. Every caller has to move in the same step, including ones in files I haven't listed here, so I'll search the whole project for each suffixed name before building. If the SDK's public API is consumed outside the project, that is a breaking rename and probably needs a release note.

Tests should pin down behaviour, not names. With no deviceId metadata, readDeviceIdType should still return imei. isHashEnabled should still default to true. getOdin should still equal the SHA-1 of the MAC value. Logger's enabled flag should still default to false when Log is absent.